Code that reads the stored access token, nickname, user id and used topic titles is split between two places under different names. Callers such as the home banner loader need to read the token from the single settings-preferences helper so that stored settings live in one consistent place.

Right now BannerLoadTask builds its banner request parameters with source "home" and fetches access_token through AccountUtil.getAccessToken(home). The same token lookup also sits in the invite, group-check, follow and unfollow, topic-title, login and at-me code. Other modules are moving to SettingsPrefs for access-token, nickname, user-id and used-topic-title storage, so this task has to follow. Otherwise it keeps a dependency on the old helper, and the two helpers could drift apart.

The fix is a plain rename of the import and the call site. The request URL built by ApiUtils.buildUrl("activity/banner"), the "source" parameter and the try/catch structure all stay as they are. I assume SettingsPrefs.getAccessToken takes the same context argument and reads the same preference key. I still need to check that, because if the key differs, logged-in users would send an empty token. A test should confirm that the banner request carries the token that was stored before the switch.